The weekly chart setup writes to `PointMessage` fields named `bitField0` and `titleRes`. The sibling chart providers use other names for the same slot. The message's real fields probably go by different names, so this code likely fails to build. The chart's resource id and presence bit should be set through the message's actual fields.

After `copyOnWrite()`, the weekly branch casts `pointDefBuilder.instance` to `PointMessage`. It ORs 4 into `bitField0` and stores 2132148673 in `titleRes`. Other chart providers poke the same bit-4 slot under names like `mode`, `descriptionRes`, `backgroundPictureRes` or `h`. They use `bitField0`, `presenceBits` or `b` for the presence word. That inconsistency suggests these are guessed names that probably don't match the class. The names that appear to match are `version_` for the presence word and `ageOfConsent_` for the int slot, though why the fields carry those names is unclear.

I could add alias fields or a setter to `PointMessage`. Aliases would split the state between two fields, so I'd rather write to the real fields directly. The bit value 4 and the resource constant stay exactly as they are. Every other provider and mapper needs the same renaming. A test should build this weekly chart and check that bit 4 of `version_` is set and that `ageOfConsent_` holds 2132148673.